The image loader has separate entry points for foreground images and backgrounds, and each call site has to pick the right one. On the first-page offer screen this is easy to get wrong. Callers want a single way to load an image URL into any view.

In FirstPageOffer, when a slide exists, the code creates an ImageLoader and loads the same URL twice. It calls loadImage for binding.offerImage and loadBackground for binding.backgroundImage, and both use ApiConstants.IMAGE_BASE_URL plus slides[0].image_url!!. Elsewhere, LoyaltyCardDetails calls loadImage even for cardBackground. So the choice between the two methods is already inconsistent. The split makes callers care whether a view shows a source image or a background. I want one load(view, url) that hides that decision, so every call site looks the same.

This file only needs both calls moved to load. The non-null assertion on image_url and the use of slides[0] stay as they are, and so does the else branch that calls goHome(false). The ImageLoader change itself, and every other caller such as LoyaltyCardDetails, still need checking so that load handles both kinds of view correctly. A test should check that load on a background view still sets its background, and that load on a plain image view still sets its image.